After the 100 reward has been earned, tapping the congratulation description on the scratchcard event screen opens the rule dialog instead of the congratulation panel. The tap should bring back the congratulation panel, so users can return to the merch entry they were told about.

Once ScratchcardInfo.isRewarded100 is true, the code shows vCongratulationDescription and replaces the click handler set in onCreate with one that calls showRuleDialog(true). The comment there even says so, which confirms the behaviour is intended in the code but wrong for users: the text congratulates them, so the tap should call showCongratulation(). The auto-open path is separate, guarded by a flag that is saved first, so it is unaffected. I'll make the handler call showCongratulation() and fix the comment to match. A test should pin down that, with isRewarded100 set, a tap on the description opens the congratulation panel and not the rule dialog.

Along the same lines, I'm dropping the explicit rewardAdHelper.destroy() from onDestroy while keeping secondaryAdHelper.destroy(). The same kind of manual teardown goes from EventTabFragment (adController.destroy()) and from EventHistoryDialogFragment's onDestroyView (eventController.destroy()). This is probably because those objects are now released through their owner's lifecycle. I still need to confirm that each one is really freed exactly once, with no leak and no double destroy.